In the Snakes and Ladder game settings screen, the stake "minus" and "plus" buttons stay hidden once they have been locked, even after the lock is lifted. The only thing that brings them back is switching between 2-player and 4-player. Each button should reappear as soon as it is no longer locked, so players can keep adjusting the stake.

Every frame, this method nulls the "minus" attachment on settingsSkeleton.skeleton when minusLocked is true, and does the same for "plus" when plusLocked is true. Nothing in this method ever sets them back. The old comment says the 2P/4P handlers restore "minus" and "plus", because a new player count resets the stake. So if a lock clears some other way, for example by stepping the stake back off its limit, the button stays invisible. It can't be found to tap even though it now works.

I'd rather make the per-frame block decide both states: null when locked, the matching "minus" or "plus" attachment when not. Adding more restore calls at each place a lock flips would spread the same rule across the code. The restores in the 2P/4P handlers probably become redundant, but they do no harm, so I'll leave them for now. A test should check that locking and then unlocking each flag shows the attachment again on the next frame, with no change to player count.